The tri-split gold rank list fragment does not line up with the APIs it uses. It reads the device id, the rank item's avatar and user name, and the honor level through accessor names that the current config, rank item and honor level types apparently do not provide, so the fragment does not build. Sibling rank and profile views need the same kind of update. The fragment should build again and keep its behaviour: the "accompany" background, the avatar, the user name and the medal icon.

The fragment checks ClassroomConfig2.get().getDeviceId() against "accompany" to colour rank_container with #213560. It loads the avatar from rank.avatarUrl with 24 as the second argument, fills teach_username from rank.userName, and maps honor.accumulativeHonorLevel through HonorLevelIcons.getHonorLevelIcon(level.value). These names probably do not match what the types expose. The device id most likely sits on appProperty as deviceId(). The rank item's fields are probably the snake_case avatar_url and user_name; the half-screen gold rank fragment reads them that way too. The honor level's number is probably exposed as level, not value. I still need to check each of these against the real declarations, not just the neighbouring code.

The fix is to point each call at the existing member. I will not add getDeviceId, avatarUrl or userName shims to the data types, because those types are shared, and extra aliases would leave two names for the same field. The logic around the calls stays as it is: the null check on rank_container, the null-level-to-0 mapping, the honorResId > 0 guard before showing teach_medalIv, and the hide-first handling of the medal. Only the accessors change. The sibling fragment also swaps indexOrDefault for index. That matters here only if this fragment computes its rank from an index accessor, which I should check. I also need to search the other rank, profile and config callers for the same renamed members.

A test should cover several cases. With the device id set to "accompany", the container background becomes #213560, and any other id leaves it alone. The avatar URL and user name from a rank item show up in headerIv and teach_username. A non-null honor level that maps to a positive resource shows the medal, and a null level leaves it hidden.